The stock-job tests cover purchases, allocations and other inventory paths, but importing a supplier's order by scanning its receipt code has no coverage. This flow opens the import centre, scans the code, confirms it on the import screen and creates an import task. A regression anywhere along it would go unnoticed. I want an end-to-end check that a scanned supplier code reaches the import screen unchanged. Saving should send exactly one import-task request that carries the code, and the purchase list should then show the task as waiting. That flow is how users bring in supplier orders without typing them.

The stock-job tests log in with a mobile number, open screens from the workbench through `open`, tap views with `click`, and check on-screen text with `shows` and `AppDriver.texts`. Only the purchase, allocation and inventory documents are exercised now. The "导入中心" entry opens `GoodsAddSufaceViewActivity`, a camera scanner built on a `QRCodeView`. Under Robolectric no camera frame ever arrives, so nothing can be decoded, and the hand-off to `InputOrderActivity` never happens. I also have to state that the device has a camera and grant the CAMERA permission. Otherwise the scanner screen will probably refuse to start or ask for permission rather than scan.

I could start `InputOrderActivity` directly with the code in its intent. That would skip the part most likely to break: the scanner receiving a result and passing it on. So I feed a decoded string into the real scanner view instead. The test build's `QRCodeView` needs a way to accept a result as if the camera had decoded it, and that lives outside this file. To reach that view I add a small `find` helper that walks the view tree and returns the first view of a given class. The view's id in the layout is unclear to me, and a type lookup does not depend on it.

The code I use is a URL with a query string, so the test also checks that the screen carries it through whole and does not strip it to a bare order number. Activities started from the scanner and from the save are picked up with `waitForStarted`. I assert each is non-null so a missing navigation fails with a clear message instead of a null-pointer error. The fake server has to answer `import2/CreateImportTask_V6` and keep an "importtask" record per mobile. The purchase list's import header has to reflect a waiting task; that server behaviour still needs a look on the other side.

The test should pin down four things. The import screen shows the exact scanned code. Tapping save (`tv_save_ivientoty`) produces exactly one create-task request, which catches double submission. The stored record contains the code. Finally `BuyListActivity` opens and shows "导入中". I give each wait a bounded timeout so a broken step fails fast.